The order tests share a base class that cannot yet support the upcoming status-screen and map tests. The app's status-line handlers are created once per process and keep the client from that moment. Robolectric keeps static state between tests but creates a new Application, and so a new client, for each test. Any test after the first therefore talks through a stale client. Tests also need to pause and stop the order screen they opened, and to check text that a library shows in place of the map. Make the shared base support all of this.

Today openOrderActivity builds the OrderActivity through Robolectric, calls setup, and returns only the activity. The ActivityController is thrown away. A test that wants to take the screen through its lifecycle, for example to pause and stop it and check that polling stops, has nothing to drive. The planned taxi-near-pick-up test needs exactly that: it counts taxi-on-map requests, stops the screen, waits, and checks the count has not grown. I will keep the controller in a protected orderScreen field and still return orderScreen.get(), so existing callers see no difference.

The harder problem is AnswerProtocol. It holds a static map named answers that is filled by AnswerProtocol.load(), and each handler in it keeps the client that existed when it was made. Under Robolectric the static map lives on from test to test, but the Application, and with it the client, is new each time. From the second test on, the status line would probably send and receive through a client that belongs to a previous test. That would make the status-screen tests depend on their run order.

The code offers no reset hook, so I will add a JUnit @Before in the base class. It reaches the private answers field by reflection, clears the map and calls AnswerProtocol.load() again, so the handlers are rebuilt for this test's client. I considered adding a public reset method to AnswerProtocol, but the need comes only from how the test runner treats statics. Production code should not grow an API just for that, so reflection in the test base is the smaller step. Because JUnit runs a superclass @Before ahead of a subclass's, every order test, including the new status-screen class, starts with fresh handlers before any of its own setup. One thing to check is that load() really does fill the map from empty and does not skip the work because some other flag says it already ran. The cast to Map<?, ?> assumes the field's type, and a rename would surface as a ReflectiveOperationException, which the method declares.

For the map test, the earlier assertion that the map fragment is shown tells nothing when Play services are missing. What the rider actually sees is the map library's own message in that spot. I will add a static showsText helper. It walks a view and its ViewGroup children and reports whether any TextView's text contains a given part, so the test can look for "Google Play services" under R.id.fragment.

The call shadowOf(Looper.getMainLooper()).idle() is repeated in dialog, shown and press, and the new tests use it as well. A short static idle() helper cuts the noise, and I will route those three methods through it without changing what they do. OrderJobsTest's car-type details step can use it too.

For the tests, the taxi poll test should find the expected taxi-on-map request with the pick-up's coordinates, and at least two such requests while the screen is showing. It should then show that the count holds still across a pause after orderScreen.pause().stop(). The status-screen tests, such as searching with cancel, driver assigned and trip done, should pass whatever order they run in, which is the real check that resetting the handlers works.